Our generated protobuf message classes no longer compile against the current protobuf runtime. They assign to and read the unfinished-message field on InvalidProtocolBufferException directly, and that field is not accessible there. Partial-parse recovery has to keep working while the messages build against the library again.

In the parsing constructor, CreatePostGuessResultResponse catches InvalidProtocolBufferException and sets e.unfinishedMessage = this before rethrowing. For a plain IOException it wraps the error in a new InvalidProtocolBufferException and attaches itself the same way. Builder.mergeFrom then reads e.unfinishedMessage, casts it to CreatePostGuessResultResponse, merges whatever was parsed in its finally block, and rethrows via unwrapIOException. That direct field access is what breaks against the runtime. The exception exposes setUnfinishedMessage and getUnfinishedMessage, so I'm switching to those and leaving the control flow alone. The cast and the null check in finally stay as they are, because a failure with no partial message still yields null.

The same pattern exists in ListRelationChangeResponse, LikeEventProto, DebateViewerProto, ReportTicketListResponse, ArgumentAcceptanceEventProto and probably more. All of them need the same edit. In some of them other runtime mismatches surface at the same time, such as the j.i.d imports and the two-argument getMessage. A test should feed truncated bytes into mergeFrom and assert two things: fields read before the truncation end up in the builder, and an InvalidProtocolBufferException is thrown.